A player who uses up the day's free play time can get some of it back just by restarting the app. After a restart, the countdown first reads whatever allowance is available before the login reply arrives. When the reply brings a different allowance, the time left is shifted by the difference, and seconds that were already used come back. The time used today should stay used across restarts and config changes, whatever allowance is read first. Otherwise the daily limit is not really a limit.

Today the class persists `freeSecond` (the time left) and `allowance` (the last allowance read). `refreshFreeTime` handles an allowance change within the same day by moving `freeSecond` by after minus before, clamped at 0. That clamp loses information. Suppose a user has used all of a 600-second allowance, and the app restarts. The pre-login allowance is lower, so `freeSecond` drops to 0 and the excess is discarded. When the login reply then brings 600 back, `freeSecond` rises by the full difference, and the user has time again. The state is "what's left", which cannot survive a down-then-up swing.

The more robust state is the seconds used today. I'll persist a used count under a new key alongside `freeDay`. I'll increment it in `isFreeGameSecond` whenever a second is consumed, and always derive `freeSecond` as the allowance minus used, never below 0. A whole free day (-1) keeps giving `DAY_SECONDS`. Since used keeps counting there too, a later switch to a numeric allowance still comes out right.

`refreshFreeTime` simplifies. A new day resets used to 0. An unchanged allowance returns early. Otherwise it recomputes and saves. The allowance is no longer persisted. It starts at `Integer.MIN_VALUE` so the first refresh after `init` always computes `freeSecond` from the loaded used count. The old `freeSecond` and `freeAllowance` keys are simply no longer read. A user who upgrades mid-day starts that day with nothing used, which I think is an acceptable one-off. A test that checked the old `freeSecond` preference has to drop that assertion.

Separately, a related case needs a look. Coming back from the mall at 0 seconds and closing the panel should lock again on the next tick. `closeMaintick` probably stops ticks for good, so `onResume` should re-enable the main tick.

Tests should pin down the following. Use up a 600-second allowance, save, reinitialise as if restarted, and the time left is 0. It stays 0 after the same login reply arrives again. Separately, after returning from the mall and closing the panel, the lock panel reappears on the next tick.